The jobs search suggestion screen still relies on a getter-style call for the navigator value's URL parameter representation, and it overrides a screen-refresh hook with an empty body. Both now clash with changes to the shared APIs. The screen should build its search parameters through the property-style accessor and drop the dead override, with no change in behaviour.

When a label is present and a navigator value is selected, the code calls `getUrlParamRepresentationForValue()` on `selectedNavigatorValue`, then maps each entry of the result from `urlParameterName` to `value`. If the label is blank, the value is missing, or the representation is null, it returns an empty map. The value type probably now exposes this as a property, so I read `urlParamRepresentationForValue` instead and keep the null-safe `associate` and the empty-map fallback as they are. The screen also overrides `onScreenRefresh()` with an empty body. The base screen probably no longer declares that hook, or no longer requires it, so I delete the override rather than keep a no-op.

Other subclasses and callers of the accessor probably need the same update, and I still need to check them. A test should confirm that a selected value with a label still produces the same parameter map. It should also confirm that a null representation or a blank label still yields an empty map.